The vocabulary-details child view model no longer matches the code it depends on. The word lookup and favorite calls, the example-explanation processing, the stored-audio helpers, the response and application accessors, the base64 helpers and the sound bean constructor have all changed shape, so the screen's view model fails to build. The screen must work again without any change in behaviour: lookup of one word, adding and removing a favorite, synthesising, caching and reusing word audio, and clearing the audio cache folder once it holds too many files.

Today the view model calls into helpers whose shapes no longer match. Word lookup and the two favorite operations go through RankCard.fetchDetails and RankCard.postOperation. Example sentences are rewritten with ExplainProcessor.process. Stored base64 audio is read and written through WordAudioStore. Responses are read as properties (content, data), a response is built with a data named argument, and base64 decoding is called as an extension on String. The application is reached through IxrotorApplication.getInstance(), and WordsSoundBean takes a mediaType argument. Each of these now has a different name or form elsewhere in the project, so the code has to follow. The fragment and adapter are moving to property-style listeners and accessors at the same time.

My plan is to re-point each call and keep the logic as it is. Lookup and favorite operations will go through IxrotorApiRepository: lookupWordsBatch for the one-word lookup, and submitParams for the favorite calls with operationType "2" and "1". The explanation rewrite becomes ExplainMerger.merge with the same three arguments, and a null sentence or pinyin still becomes an empty string first. The audio store becomes WordAudioCache, with generate for loading and save for saving, both still on Dispatchers.IO. Responses are read through getContent() and getData(). The base64 direction flips: decoding is now a top-level decodeBase64ToFile(string, file), and the file name uses "$id-$content".encodeBase64(). I'm adapting to the helpers as they now exist rather than adding wrappers that keep the old names. A wrapper would only hide the mismatch and leave two ways to do the same thing.

Some edge cases need care. The lookup result is still keyed by the requested word, so a missing key still produces null and the empty state. soundList elements may now be nullable, so the explanation loop uses it?. and a null sound entry is skipped instead of crashing. On the audio path, a stored base64 string is decoded first; if decoding fails, the response still carries code "200" with a null file. For synthesis, the base64 payload is now taken from getContent(), where it used to come from the data property. I still need to confirm that getContent() on the synthesis response really returns the base64 string. If it does not, the is String check quietly turns every synthesis into a null file.

The cache cleanup is unchanged: the folder is deleted once it holds more than MAX_CACHE_FILE_COUNT files. I'll also fix the comment there. It named the deletion with an unclear identifier; it should simply say the folder is deleted, which is what FileUtils.delete does. The cache directory now comes from IxrotorApplication.application.cacheDir, and the folder name "course_word_audio" stays the same.

Besides the call sites, the response for a stored audio hit is now built with the _data named argument, and WordsSoundBean now takes fromType as index instead of mediaType. I should check that index really means the same thing to the consumers that used to read mediaType, and that other call sites of the old helpers are updated the same way.

Tests should pin down a few things. A lookup for a word whose key is missing from the result yields the empty state. Example explanations are merged with empty strings when pinyin or sentence is null, and a null sound entry is skipped. A stored base64 hit returns code "200" with the file on success and null on a decode failure. The synthesised audio is saved before it is decoded. The cache folder is cleared only when its file count goes above the limit.